On the error screen, the button that reads "go to setting" is meant to send the user to the phone's Settings app, for example to grant a missing permission. It refers to the settings action through the wrong class, so it cannot reliably open Settings. The button should open the system Settings screen.

In ErrorActivity.onClick, when err_btn's text equals the gotosetting string, the code starts an Intent built from Intent.ACTION_SETTINGS. The constant for the system Settings screen is defined on android.provider.Settings, not on Intent, so this reference is probably a build error. Even if it resolved, it would not be the documented action. The fix is to import android.provider.Settings and build the intent from Settings.ACTION_SETTINGS. I am not adding an explicit component or a more specific screen such as the app-details page. The generic action works on any device, and the rest of the handler compares against the same button text. The "Exit" branch stays as it is.

A Robolectric test should check two things. When the error screen shows the gotosetting text and the button is clicked, the next started activity's intent action equals Settings.ACTION_SETTINGS. With the Exit text, no settings intent is started.